In the start gift dialog, a player can keep clicking gift boxes after the first pick, either the same box or a different one, and each click pays out again. Only the first pick should award coins and reveal the prize. Otherwise free coins can be farmed.

Each gift box in GiftDialog has a ClickListener whose clicked handler calls box.activatePrize(giftBoxes) every time. Nothing records that a choice has already been made. A second click on the same box, or a click on another box, credits its prize again. The fix belongs in the dialog, because the one-pick rule applies across all the boxes. A per-box check would still let the player pick a different box. So I give the dialog a single picked flag and let only the first click through to activatePrize. Resetting is probably not an issue, since a new dialog should start fresh, but I still need to check how it is reused.

In StartTest, after the first pick pays 15 coins, the test should give box 0 a different prize (c20). It should then click box 2 again and click box 0. Coins must stay at 15, which covers both the same-box and other-box cases. The saved prefs check that follows should still show 15.